When a newer version of an installed app is announced, the device only stores its display names. It never fetches that version's configuration set, so the update dialog can name the new version but has nothing to offer. The configuration set should be pulled ahead of time, so the update can actually be offered.

Right now prepareAppUpdate in LoginDataUtils only looks at the AgAppAndroid's display names. If getDisplayNameI18n isn't a Map it returns early, and otherwise it stores the names per language. Nothing triggers a download of the newer configuration set, so when the update dialog appears it may have nothing to deploy. The sync manager already has startConfigurationUpdatePull, reached through StorageHandler.getInstance().getSyncManager(). I'll call that with app.getName() as the first statement. It has to come before the Map check, or an app without i18n names would never be pulled.

Once the set arrives, UpdateAppAlarmReceiver probably offers it through the dialog, and I'll update the Javadoc to say so. A test should verify two things: prepareAppUpdate starts the pull even when the display names aren't a Map, and the pulled set later surfaces as an offered update.